Sharing a receipt from the receipt preview does not work. The preview screen expects a Kotlin-callable helper that takes the drawn receipt and opens the share sheet, but none exists, so the screen cannot use it. Template-name normalisation is also borrowed from a database-insert helper, which is the wrong place for receipt logic. The wanted outcome is that sharing sends the receipt as a PNG with a caption, or the caption alone when no image could be drawn. Receipt template names should be resolved by receipt-specific code.

The receipt builder in this file gets its template name from DbInsertHelper.normalizeTemplate. It then tests some flags, such as isCompact, against that mapped name and others, such as isClassic and isModern, against rawTemplate. The preview fragment describes its share path as drawing the receipt_share_sheet view into a size-capped bitmap and handing it to ReceiptFormatterKt.shareReceiptImage. That is a JVM facade-class name, not something Kotlin code can import, and no such function lives in this file. So I define it here as a top-level suspend function, and the fragment imports it directly along with the other top-level helpers it uses, such as formatTimestamp, which it aliases.

There is another way to do this. UiCoroutineTask mode 2 already saves a receipt bitmap and returns a content Uri, and the ShareReceiptLambda form still uses it. I could route the fragment through that, but its slots are untyped Any? values, so any caller mistake only shows up at runtime. A typed function with named parameters is clearer to call and to test. It also lets the whole share flow, the file plus the intent, live beside the receipt code.

The function writes the PNG on Dispatchers.IO into a receipts folder under the cache directory. The file is named after the receipt number, or after the sale id when the number is blank, so the same receipt reuses its file. It gets the Uri through FileProvider with the given authority and adds the read-grant flag. When the bitmap is null it falls back to a text/plain intent that carries only the caption. Because the IO step suspends, the fragment can detach in the meantime, so the chooser is started only if fragment.isAdded is true. The chooser title comes from send_receipt_whatsapp. The settings and isAutoShare parameters are accepted but the body never reads them; I should check whether callers expect them to change anything.

I also switch to ReceiptTemplates.normalizeTemplate. The fragment had used DbInsertHelper.mapTemplateName and now calls normalizeTemplate too. I still need to check that this gives the same names it got before, so the mixed raw and mapped flags there keep their meaning. Tests should cover three things. With a null bitmap, the intent is text/plain and carries EXTRA_TEXT. With a bitmap, it is image/png with EXTRA_STREAM, the read-grant flag and the expected file name, including the sale-id fallback when the receipt number is blank. No chooser starts once the fragment is detached.